The K room's top bar no longer builds against the libraries it uses. The download classes have moved and their listener callbacks now take a different type. Following a singer is offered from a different place. The lyric reader, the score view and the sound-effect listener have renamed their entry points. Passing null to the portrait views no longer picks a single method. Until this file is brought in line, the room cannot show the singer's score panel or lyrics, and the follow button does nothing. The behaviour should stay exactly as it is now, against the current APIs.

Today the top bar does several things that depend on other modules. It fetches the song's score file and its lyric file through a download manager, reusing a task that already exists for the same URL. It reads the lyrics into a list and loads them into the score view, using a partial range when the mic is a quick mic. It reports scores and grades. It follows the current singer from the focus button. It also receives the picked sound effect. Every one of these calls is written against names that no longer match the code around it, so the file fails to compile rather than misbehaving at runtime.

For the downloads, the listener, manager and task now live in the `di` package and the request class is in `fi`. The separate progress type is gone. The callbacks hand over the `DownloadTask` itself, which now carries `fraction` and `exception`, and those are exactly the two fields the listeners read. The fix is to switch the imports, drop the `DownloadProgress` import and retype the five overrides in each of the two listeners. `getTask` is reached statically on `DownloadManager` now, with no `getInstance()`. `FileUtil.hskPath()` returns a `String`, which probably matches what `request` expects for its folder argument. I still need to confirm that the parameter order of `request` is unchanged.

`FollowManager` is gone, and both `isFollowing` and `follow` are to be called on `app.util.RoomManager`. The file already imports `room.RoomManager` for other uses, so I write the `app.util` one fully qualified rather than import it. Importing both would clash on the simple name. It is probably cleaner than renaming either class. Otherwise I keep the logic as it stands: the focus icons hide when the user is already followed or is the signed-in user, and the follow source code 6103 stays the same.

The remaining changes are renames. `LyricReader.readLyrics` becomes `parseLyrics` and `LyricDrawer.defaultConfig` becomes `lyricConfig`, with the same arguments. On the score view, `setQuickScoreData` becomes `loadData` and `setScoreData` becomes `load`. `addScore` becomes `updateRecord`, `release` becomes `closeLogFile` and `getScoreLevel` becomes `getGrade`. The override `onEffectSelected` becomes `onEffectValueChanged`, because the interface renamed it. The VIP check inside stays as it is. `setUserInfo(null)` on the portrait views is now ambiguous, probably because another overload exists, so I cast to `KRoomUserInfo`, the type the other calls already pass.

There are edge cases worth keeping in mind. `fraction` is 0 while the total size is unknown, so the progress log may read 0 for a while. That is acceptable for a log line. In `onError`, `exception` is set before the callback is posted, so reading its message there is fine. I have not checked whether any other error path in the task leaves `exception` null, and that needs a look. Reusing an existing task and registering a new listener on it stays the same. I also need to check that `closeLogFile` really covers what `release` did for the score view when the layout is torn down. If it only closes a log, something else may still need freeing.

A test should pin down the following. With a fresh score URL, a task is created and saved. With an existing task for that URL, it is reused. A finished score download leads on to the lyric download, then to `loadLyrics` and the score panel. An error with a known exception falls back to `updateViewsFor`. For a quick mic, the score time equals the last play time plus `getQuickStart()`. Tapping focus calls `follow` with 6103 for the current singer.